The screen showing the Find grid of apps and categories relies on helper classes in single-letter packages with long, inconsistent method names, such as a list-emptiness check, an activity-stack add and remove, view-state setup and two toast helpers. This makes the code hard to read, and new screens being written now would copy the same confusing names. The helpers should live in packages named for what they hold (exceptions, models, utilities), with short consistent method names. Every screen, this one included, should use them without any change in behaviour.

This activity extends DrabeTroAbscractActivity. In onCreate it registers itself with ActivityStack.addActivity and calls ViewStateHelper.setupActivity, and in onDestroy it unregisters with ActivityStack.removeActivity. It checks lists with AppUtils.isListEmpty in showStatus, in the loader thread, in mergeItems and in buildCategoryItems. On a network failure (message 4) it shows a message with AppUtils.showMessage, and on Back it calls ToastUtil.showToast. Its imports pull EmptyDataException from com.drabetro.mobile.a, AppItem and Category from com.drabetro.mobile.c, and every utility from com.drabetro.mobile.e. Those package names say nothing about their contents. The method names repeat the class name or describe the wrong thing: a toast helper called showMessage sits beside a ToastUtil whose method is also called showToast.

The need is consistency across screens. The new activities being added for news tips, search and messages are written against com.drabetro.mobile.util, com.drabetro.mobile.exception and com.drabetro.mobile.model, and against ActivityStack.add/remove, ViewStateHelper.init, AppUtils.showToast and AppUtils.isEmpty. Once the helpers move and are renamed, this activity no longer compiles as it stands, so it has to follow. I update its imports to the exception, model and util packages and switch every call to the new names: add and remove on ActivityStack, init on ViewStateHelper, isEmpty and showToast on AppUtils, and show on ToastUtil.

I could keep the old method names as deprecated aliases next to the new ones, which would spare this file for now. I prefer a straight rename across all callers. Aliases would leave two spellings of the same thing in the code base, and new screens are already written against the new ones. A package-only move that keeps the old method names would fix only half the confusion. I keep this rename mechanical: same arguments, same call sites, same order of statements. The isEmpty-plus-size checks stay redundant exactly as they are, and I make no logic changes along the way.

There is one subtlety. The search screen calls AppUtils.isEmpty on a String, while here it is called with ArrayLists, so isEmpty is probably overloaded, or else generalised. With typed variables as arguments, overload resolution is unambiguous. I still need to check that the list version keeps the old null-or-empty semantics, because showStatus, the loader's success branch and buildCategoryItems all depend on it. Also, the message screen still imports PushPayload from com.drabetro.mobile.c, so not everything leaves that package. I only move what this file uses, AppItem and Category, and I should confirm each class I import actually lives in its new package.

Beyond this file, every other caller of the old names has to be updated in the same change, or the build breaks. That covers the abstract base activity, adapters and other screens. DrabeTro.getApi and DrabeTro.getCategories are untouched here, and so is ActivityUtils, whose only change is its package.

A test should pin down unchanged behaviour. showStatus should show the network-down icon with net_error when items is empty and isNetWrong is true, and the empty state otherwise. A Back press more than 2000 ms after the last one should show AgainToExit and reset lastBackTime, while one within that window finishes the activity. ActivityStack should contain the activity after onCreate and not after onDestroy. Compiling the whole project is itself the main check that no call site was missed.